The My hub now offers the first-tasks dialog once a day. Tests that open My for other reasons can end up with that popup on top, which blocks taps and text checks. The My-hub test helper should dismiss the offer by default so unrelated tests keep working. The one test that checks the offer itself needs to be able to keep it open. Separately, the outgoing video-call test should also confirm that the ringing dialog shows the host's per-minute price, "60/min".

Today openMy starts the app with a cached regular user, taps the avatar on the first tab, waits for ActMy and for tvNickname to match, then returns the account. It does nothing about popups. Once the hub shows DialogFirstTask when the offer hasn't been made that day, every test that goes through openMy can have that dialog covering the screen. Later taps and text lookups would then hit the dialog and not the page. So the helper has to close it.

I'll add a closeOffer parameter that defaults to true. When it is set, the helper calls runner.closePopup<DialogFirstTask> on its "iv_close" view with a wait of 3. Making it the default keeps the many existing callers unchanged. myHubOffersTheFirstTasksOnceADay is the one test that needs the dialog to stay open: it waits up to 10 for the popup and then asserts that offer.over is false. That test will pass closeOffer = false. I put closeOffer first so the trailing setup lambda still reads naturally at call sites.

One edge case needs a look. If the offer was already shown today, the dialog never appears, so closePopup has to tolerate its absence within the wait rather than fail. I need to check how closePopup behaves in that case before relying on it.

In the video-call test, after the ringing DialogImCallOut appears, I'll assert that tvDiamon2 reads "60/min". That pins the host's price as the dialog shows it. The rest of that test stays as it is.